The group member authority screen calls the shared utility library through short, unclear names: `NetworkUtils.c()`, `LogUtils.k(...)` and `KeyboardUtils.k(...)`. They give no hint of what they do. Reviewers have to guess that one is the connectivity check, one logs a failure and one raises the soft keyboard.

The screen should call the library's documented, readable entry points instead, with no change in behaviour. Opening the rename-nickname dialog should still show the keyboard. Offline actions should still show the "请检查网络连接" toast. Failed requests should still be logged.

This matters because the same renaming is being applied across the other activities.

Today this activity relies on three utility calls whose names say nothing. Each of the four permission switches (`bk_authority_switch`, `bk_verify_switch`, `query_other_member_switch`, `update_other_member_switch`) guards its listener with `NetworkUtils.c()`. When that check fails, the listener shows the network toast instead of touching the member. `quitGroup()` uses the same check and returns early. The error callbacks for the nickname update, quitting the group and `updateGroupMember` log through `LogUtils.k(tag, e)` before showing their failure toasts. The rename dialog posts `KeyboardUtils.k(etName)` on `BkApp.mainHandler` 200 ms after `dialog.show()`, so the edit field is already on screen. The code works, but every call site needs a mental lookup to understand it.

The fix is to call the library's real, named methods. That means `NetworkUtils.isConnected()`, `LogUtils.e(tag, throwable)` and `KeyboardUtils.showSoftInput(view)`. Each one matches the role the short name plays at its call site. `BookSetActivity`, `TraderAddActivity` and `TradeMoreOneTimeDetailActivity` make the same kind of substitutions. `TraderAddActivity` and `TradeMoreOneTimeDetailActivity` also swap `.c(autoDisposeScope())`/`.a(...)` for `` .`as`(autoDisposeScope()) ``/`.subscribe(...)`. Using the same names here keeps the codebase consistent.

I could wrap these calls in small project-local helpers, for example an `isOnline()` on `BaseActivity`. That would add an indirection the other files aren't adopting, and the library names are already clear. I'll keep it a straight rename so the semantics stay obviously identical. The short helper-class aliases that other files import, such as `p_2`, `h_2`, `w_2` and `u_2`, should not appear in the parts I'm editing. The rest of this file, including its imports and any Rx subscription chains, still needs a look for leftovers like `.c(`/`.a(`. I'll also check that `LogUtils`, `NetworkUtils` and `KeyboardUtils` are imported from `com.blankj.utilcode.util` under those names.

On edge cases, the guard condition must stay a negation. The listeners and `quitGroup()` act only when connected, and that must not flip. The four switches share one member object and one request. Their listeners are attached after `isChecked` is set on purpose, so setup doesn't fire a request. None of that ordering should move. The keyboard call must keep its 200 ms delay after `show()`; otherwise the field may not be attached yet. `LogUtils.e` takes its contents in the order given, which matches the existing argument order, so the messages ("opMemberName failed->", "quitGroup failed->", "updateGroupMember failed->") carry over unchanged.

Beyond this file, the rename has to reach every caller. Any remaining single-letter reference will either fail to compile or keep the codebase split. I'll search the project for the old forms on these utility classes and for the stray alias imports, and fix them together.

For testing, a small set of checks should pin the behaviour down. With connectivity off, toggling any of the four switches, or triggering quit, should show "请检查网络连接" and send no request. With connectivity on, the toggled field should be updated and `updateGroupMember` invoked. Opening the rename dialog should bring up the soft keyboard on `etName` shortly after the dialog appears. A failing nickname, quit or update request should show its toast ("修改昵称失败", "移除失败", or the tip message plus "失败") and log an error entry. A clean compile is the first gate, since a wrong method name shows up there.